PlayItem and several other data beans expose public setters that no code calls. They are only filled from JSON and then read. The unused mutators add noise and suggest these objects get changed after parsing. Their public surface should be only what is actually used.

PlayItem is a Serializable bean with getters and setters for mediaId, title, sectionName, img and coverImage16x9. As far as I can tell its fields come from JSON deserialization, and callers only read them through the getters. The setters look like leftover boilerplate. I'm trimming them the same way across the related beans: TopicChoiceBean, SmartTopicDetail, SubjectEntity, SmallVideoContentEntitiy and ShareEntity. I'm keeping the fields and every getter as they are, except TopicChoiceBean's getId and ShareEntity's getShareicon. JSON parsing probably sets fields reflectively and doesn't need setters, but I still need to check the parser configuration to confirm it.

The opposite case matters too. BannerEntity does get populated in code, so it gains setters there rather than losing them. Before deleting anything in PlayItem, I'll search the project for each setter name so that no caller breaks. A compile of the whole project pins this down. A test should check that a PlayItem parsed from sample JSON still returns every field through its getters.